The response model classes for business comments, stories, collected stories and story details carry many public setters that nothing calls. They only pad the code and hide which fields the app really uses. The models should offer just the getters the app reads.

BusinesCommentListModel is filled from the server response and then only read. Its outer class and the nested ListsBean have setters for lists, total_page, username, head_img, content, created_at and imgs. As far as I can tell, nothing in the app calls them. StoryListModel, CollectStoryModel and StoryDetailModel have the same pattern, so I'm trimming them together. There I also drop getters with no callers, such as getMsg on CollectStoryModel. The fields and the remaining getters stay as they are.

The one real risk is how the JSON library fills these beans. If it uses setters instead of fields, removing them would silently leave the data empty. The mapping probably works on fields, like Gson, but I still need to confirm that. I also need to search the project for any caller of these setters. No new logic needs a test. What matters is that the project still compiles and that a parse of a sample comment-list response still fills every getter.